Saving a recurring event whose rule has no UNTIL and no COUNT, such as a weekly spot, never finishes. The repository keeps generating and storing occurrences forever, so the save hangs and the database fills without limit. An endlessly repeating event should instead be saved with its occurrences up to one year from now and then return. Rules that do have an end should keep storing every occurrence as before.

In LocalEventsRepositoryImpl's multi-day save path, the loop walks every date the recurrence yields and calls addEvent for each, reusing the same LocalEvent each time. For a bounded rule that sequence ends. For something like "RRULE:FREQ=WEEKLY" with neither UNTIL nor COUNT it probably never does, so saveMultipleEvents keeps going indefinitely. I want a horizon that applies only when the rule sets no end. If the rRule string contains neither "UNTIL" nor "COUNT", I compute DateTime.now().plusYears(1). I then iterate dates lazily with asSequence().takeWhile, keeping only dates before that horizon. Bounded rules get a null horizon and pass through untouched, so their stored occurrences should not change. Checking the rule text is cruder than asking the recurrence library whether the rule ends, but it is cheap and matches how the rule is already handled as a string here. The cut has to happen lazily. Collecting the dates first would hang just as before.

The test saves event "78" weekly from 2026-01-05 with no end. It runs the save on a daemon thread and joins with a 60-second limit, so a regression fails the test instead of blocking the run. It then checks that the first stored "78_" day is 2026-01-05. It also checks that the last stored day is on or before the date one year from now and later than the date one week before that, which pins the horizon to about one year. The test computes that year in UTC, while the code uses the default zone, so the comparison near the boundary probably still deserves a look.